The ruler tests currently locate AdvancedRulerActivity by its class-name string through reflection. If the class can't be loaded, they quietly skip themselves instead of failing. That made sense only while the activity was missing from the build. Now that it ships with MainActivity, this arrangement means a rename, a move or a build gap would make the ruler tests disappear without any red result. I want the tests to depend on the activity directly, so they always run and fail loudly if it goes away. The expected results stay exactly as they are now.

Right now AdvancedRulerTest keeps the activity's fully qualified name in the RULER string. Its start() helper calls Class.forName on that name and narrows the result to Activity. If the class isn't found, start() calls assumeTrue(false), and JUnit reports the test as skipped rather than failed. The class comment says this is deliberate: the activity was due to arrive with MainActivity, which it starts (issue 10), and until then the tests were meant to be dormant. Because the class is looked up at runtime, the controller is typed as ActivityController<? extends Activity>, and each test carries that wildcard.

The activity is in the build now, so the skip no longer protects anything. It only hides problems. If the class were renamed, moved to another package, or dropped from the source set, these tests would go grey, and nothing else about the run would show it. A direct compile-time reference turns that case into a compile error, which is what I want. I'll import elmeza.com.unitconverter.activities.AdvancedRulerActivity and have start() build AdvancedRulerActivity.class directly. The Intent stays as it is, just pointed at the same class, and setup() plus idling the main looper stay the same. The assumeTrue import, the RULER constant and the explanatory Javadoc all go, because none of them describe the code any longer.

One option would be to keep the reflection and replace assumeTrue with a hard failure. That would still fail loudly, but it keeps a string that the compiler can't check and that refactoring tools won't update. The typed reference is simpler and gives better guarantees. The controller type also narrows to ActivityController<AdvancedRulerActivity> in each test. It isn't strictly required, since c.get() is only passed to helpers that probably take an Activity, but it makes clear which screen each test drives.

The one assertion that used the string is in resetCalibrationGoesBackToTheScreensOwnDensity. Picking the "more" menu item should restart the ruler, and the test compares the started component's class name with RULER. I'll compare against AdvancedRulerActivity.class.getName() instead, which is the same fully qualified name, so the check doesn't change. The rest of the assertions stay untouched: label spacing at the default density of 160/25.4 pixels per millimetre, inch labels at 25.4 mm, calibration through CalibrationActivity, and the "Calibration reset" toast together with restoring dpmm. They should now simply run.

Nothing in the production code needs to change for this. Whatever helpers the tests use, such as pick and labelY, probably keep their Activity parameters, and I should confirm they still compile against the narrower type. The tests should pin down that the class is referenced at compile time and that no path is left by which a missing activity turns into a skip instead of a failure.